Deleting an entry from the speak-and-translate history only hides it for the moment. The next time the list refreshes, for example after a new translation is added, the deleted entry comes back. A deleted translation should stay gone, so the history reflects what the user removed.

`SpeakAndTranslateAdapter.setData` copies the caller's list into `translationList`, possibly with ad entries mixed in, and keeps nothing else. The delete listener calls `translationList.removeAt(position)` and then `notifyDataSetChanged()`. Only the adapter's display copy shrinks. The list the activity owns still holds the item, so the next `setData` call rebuilds `translationList` from it and the deleted entry reappears.

The fix is to keep a reference to the list passed into `setData` and remove the deleted item from it as well. `removeAt` returns the removed model, so I can pass that straight to `arr.remove`. This works even when ads shift positions, because the item is matched by value, not by index. I'm holding the caller's list, not a copy, on purpose, so the owner sees the deletion without needing a new callback. One catch: `remove` drops the first equal element, so with duplicate translations it may remove a different but equal one. A test should add entries, delete one, call `setData` again, and check that the deleted item does not return.